Several places in the app check whether a string is empty by calling a helper named i.a.b.b.g_2.a. The name says nothing about what it does, so a reader cannot tell at a glance what the check means. One example is the dialpad contact picker, which decides which menu entries to show and which number to return. Every such emptiness check should instead use a clearly named, widely known string utility, and behaviour should not change.

In the dialpad contacts fragment, g_2.a is called on phoneNumber1, phoneNumber2 and name. When there is more than one number, it decides which entries go into the PopupMenu. Otherwise it picks what is passed to finishWithNumber: name first, then phoneNumber1, then null. Nothing in the name g_2.a tells you it tests for empty, and the same name is also used with two arguments in SignatureSignee as what looks like a null-safe equality check. Apache Commons Lang's StringUtils.isEmpty and StringUtils.equals are the obvious replacements with clear names. I'm changing the call sites and the import, not adding a wrapper of my own, because a new helper would just be another name for readers to look up. This only preserves behaviour if g_2.a really means "null or zero length" and not "blank". That matters here because a number made only of whitespace would be handled differently under isBlank. I'll confirm that before switching.

The same swap is needed everywhere g_2 is used. That includes presenters, MediaOpener, the SvgAnnotation early return, TeamListFragment's header toggle, and the comments that name the helper. I also have to check that commons-lang3 is a declared dependency and then search for any remaining g_2 references. A test should pin down that a null or "" phoneNumber2 leaves out menu item 3. It should also check that an empty name falls back to phoneNumber1, and that finishWithNumber gets null when both are empty.